The hooks that a host app overrides on HybridConfig to plug in its own services have names that do not match what they provide. For example, getOptionsMenu returns a StatusCallback, getDownloader returns a DataSource used for photos, and getPageFactory returns the title bar style. Container code already asks for getTitleBarStyle and getDeviceInfo, and the sample setting class cannot override its scan and OCR handlers under sensible names. Each hook should be named for the client it supplies (location, auth, scan, OCR, ASR, photo, video, share and so on), so integrators override the right one and the framework finds it.

Right now HybridConfig is a set of hooks that return null by default: getOptionsMenu, getCloseHandler, getPageListener, getNetworkMonitor, getLifecycle, getPermissionHandler, getToolbar, getCookieManager, getDownloader, getProgressView, getSocialShare and getJsInterface, plus getPageFactory, which returns a DefaultTitleBarStyle. Each name describes something other than what it returns. The container code calls getTitleBarStyle on the bridge to style the back button, title and right buttons. HybridViewUtils calls getDeviceInfo with the page's activity, and NavBarController needs getTitleBarStyle as well. None of these callers lines up with the current names. The title bar default still builds a TitleBar.Factory, but the fragments work with TopBarProvider, so the default should be a TopBarProvider.Factory from a small DefaultTopBarFactory.

I'm renaming each hook after the client its return type stands for. The return types stay as they are, except in four places: getTitleBar moves to the top bar factory, getDeviceInfo returns DeviceInfo, getScanClient returns ScanClient, and getBridge returns LoadingProvider. I'm not adding new hooks next to the old ones, because keeping both names would leave host apps unsure which one the framework reads. getBridge(Container) now returns LoadingProvider. That name is unclear to me, but I'm keeping it because other code refers to it. The defaults keep the same behaviour: everything returns null, except the title bar factory, the refresh factory, DefaultTitleBarStyle and the one hook that returns an empty string.

The main risk is in subclasses. A host class that still overrides an old name without @Override compiles fine and then quietly stops being used. MyHybridSetting uses @Override everywhere, so I'll update it to getAuthClient, getTitleBarStyle, getPhotoClient, getOcrClient, getAsrClient and getScanClient. Its scan override also changes from LifecycleCallback to ScanClient. Other subclasses in the project probably need the same check. A test should confirm that a subclass overriding getTitleBarStyle is the style the fragment actually uses. It should also check that getDeviceInfo's result reaches the device info fields, that the default getTitleBar gives a non-null factory, and that the remaining defaults still return null.